The PDF creation worker doesn't fit the current APIs. It builds an images-to-PDF converter but never runs the conversion, and it clears the progress indicator through a UI state field that no longer exists. It needs to really produce the PDF, report that result, and hide the loading overlay when it finishes.

Right now checkAndCreatePdf calls ImagesToPdf(imagesList, outputPath) inside withContext(Dispatchers.IO). That only constructs the converter object, so isSuccess is probably the object and not the outcome of a conversion. The logged "isSuccess" is then meaningless. The sibling CheckAndCreatePdfAction is being moved to ImagesToPdf(ArrayList(imagePaths), outputPath).convert(), so I'll match that here: copy into an ArrayList, because the constructor probably wants that concrete type, and call convert() so the real boolean comes back. The copy also keeps the converter off the caller's list while it runs on the IO thread.

The finally block writes isProgressVisible = false, but the state now carries isLoading. RecognizedTextLoader and the search code use isLoading too, so I'll rename the field here and keep the reset in finally, so every path hides the loader. The checkScope call before it stays as it is. A test should check that a successful conversion passes true through to the log and the success branch, and that isLoading ends up false after both success and an exception.